This class still uses our own in-house wrappers for media parsing, logging and window insets. Those are PeekableInput, ParsableBytes, MediaMetadataList, FrameFilter, Id3Parser, MediaLog, InsetsCompat and ViewPadding. The rest of the app is moving to the standard AndroidX Media3, AndroidX Core and Material types. Because of that, this class's ID3 peeking, audio-sink error logging and insets callback no longer line up with the callers and interfaces that expect the library types. Please move this class onto the library equivalents. ID3 peeking, logging and bottom-inset padding should behave exactly as they do now.

Right now NotificationParams leans on several in-house types. The default branch of the constructor puts a `ParsableBytes(10)` into `state`. `peekId3Data` takes a `PeekableInput` and an optional `FrameFilter`, casts `state` back to `ParsableBytes` as a scratch buffer, walks back-to-back ID3 headers, and decodes only the first tag with `Id3Parser`, returning a `MediaMetadataList`. `onAudioSinkError` logs through `MediaLog.e`. `onApplyWindowInsets` takes `InsetsCompat` and `ViewPadding`, adds the bottom inset to the padding in place, and returns `InsetsCompat`.

The need comes from the surrounding code moving to the standard library types. Once callers hand in a Media3 `ExtractorInput` or an AndroidX `WindowInsetsCompat`, the old signatures stop matching. The same happens once the `InsetsListener` interface expects Material's `ViewUtils.RelativePadding`. The wrappers expose the same operations, such as `peekFully`, `advancePeekPosition`, `data` and `bottom`, so the move is mostly a type swap. Here that means `ParsableByteArray`, `Id3Decoder` with its nested `FramePredicate`, `Metadata`, `androidx.media3.common.util.Log`, `WindowInsetsCompat` and `ViewUtils.RelativePadding`. I would rather swap the types directly than add adapter shims between the old and new types. Shims would keep two parallel type families alive, and callers would still have to convert at every boundary.

I need to watch the scratch buffer. The constructor and the cast in `peekId3Data` must agree on `ParsableByteArray`, or the cast fails at runtime when peeking. The 10-byte header copy with `System.arraycopy(scratch.data, 0, tagData, 0, 10)` relies on `data` being the backing array, which `ParsableByteArray` provides. `Id3Decoder(predicate).decode(tagData, tagLength)` has to accept a nullable predicate and return a nullable `Metadata` to keep the current contract. The walk also needs to end the same way, on a short read or a non-ID3 header, and only the first tag may be decoded. I also need to check that `bottomInset()` is still reachable on `WindowInsetsCompat`. It is not a standard method there, so it is probably an extension somewhere in the project that needs re-targeting. Otherwise I should fall back to reading the system-bar bottom inset.

Other things need to change too. The `InsetsListener` interface this class implements has to declare the same new parameter and return types, or the override will not compile. Callers of `peekId3Data` must now pass an `ExtractorInput` and expect `Metadata` back. The Media3 extractor and common artifacts, plus the Material dependency, have to be available to this module. The unused old imports should go so nothing still references the wrapper packages from here. I will also fully qualify the Media3 `Log` call, so it does not collide with any `android.util.Log` usage elsewhere in the file.

Tests should pin down a few behaviours. An input with one ID3 tag yields decoded `Metadata`. An input with two consecutive tags decodes only the first, and leaves the peek position after both. Non-ID3 bytes and truncated input return null without throwing past the EOF handling. The insets callback should add the bottom inset to the padding cumulatively across calls, since the padding object is modified in place.